The add-data screen's code uses field names that mislead anyone reading it. The two layouts that open the date and time popups are named as if they were picker widgets, and one reads like the platform's own date picker class. The icon that users tap, which the showcase tour points at, is named as if it were about ads. The label prompting manual entry has a misspelled name. I want these fields renamed to say what they actually are, with no change in behaviour: same views, same click handling, same animation and same showcase target.

The fragment keeps its views in fields whose names no longer fit what they hold. `DatePicker` and `Timepicker` are `LinearLayout`s found by `R.id.datepopup` and `R.id.timepopup`, and they sit beside `WeightPopup`, which is already named after its popup. `DatePicker` also looks like a type name, which makes it easy to mix up with the platform widget, probably more so if that class is ever imported. `noads` is an `ImageView` that gets a click listener and is the target of the `MaterialShowcaseView`. From how it is used, it probably switches between the keypad and edit-text input layouts rather than having anything to do with ads. `entermanullly` is simply misspelled.

This is a rename only. I'll use `DatePopup` and `TimePopup` so they match `WeightPopup`, `inputModeIcon` for the image view, and `enterManually` for the text view. I'm deliberately leaving the layout resource ids alone, so `R.id.noads` and `R.id.entermanually` are still what `findViewById` looks up. Renaming the ids would pull the XML, and maybe other screens, into what should be a Java-only cleanup, and the lookup strings don't confuse readers the way field names do. The misleading `noads` id can be handled separately if someone wants to.

Every reference in the file has to move with its field. That covers the `findViewById` assignments, the `startAnimation(pulseAnim)` call on the manual-entry label, the `setOnClickListener` on the icon, and `.setTarget(...)` inside the delayed showcase runnable. The compiler will catch any reference I miss in this class. The fields are package-private, though, so I still need to check whether any other class in the package reaches into them before I call the rename complete. The date and time popup fields may be used in click handlers further down, and they must follow the new names too.

Nothing here should change at runtime. To verify, the project must build, and then on the screen I check four things. The manual-entry text still pulses. Tapping the icon still toggles input mode as before. The first-run showcase still highlights that same icon. The date, time and weight popups still open.